When the web page asks the app to allow notifications and the user dismisses the prompt without choosing (for example with back or a tap outside it), the page may never get an answer. It should be told "no" in that case, just as if the user had declined. A test should cover this so it stays fixed.

A page message of type ALLOW_APP_NOTIFICATIONS reaches the app through the OmaPostiAndroid bridge's postMessage. The app then shows an alert dialog. The positive and negative buttons probably each post a reply, but cancelling the dialog is a separate path. Unless a cancel listener sends the same negative answer, the page's request is left hanging. I want cancel to reply through the same route as the decline button, with payload false. That keeps one source for the negative reply and avoids building it twice. I still need to check whether the dialog code makes the dialog non-cancelable or already has a dismiss listener, so that I don't end up answering twice.

The test drives the real flow. It opens the frame from the launcher while online and waits for the first load. It sends the message from the expected origin and idles the main looper. It takes the latest alert dialog, calls cancel(), and idles again. Then it asserts that the last evaluated JavaScript contains the reply with type ALLOW_APP_NOTIFICATIONS and payload false.